The death listener in the killseek class is misleadingly named. Its handler for EntityDeathEvent is called onPlayerDamage, and the zombie, spider and creeper drop branches all store the chosen item in a variable called item_drop_skeleton. Anyone reading or extending the drop logic is led to think it handles player damage or skeleton drops. The names should match what the code actually does. Drop behaviour, chances and event priority must stay exactly as they are now.

The handler is annotated with EventHandler at HIGH priority and takes an EntityDeathEvent. It filters for Monster entities and then picks drops per mob type from lists like plugin.zombie, plugin.spider and plugin.creeper. Despite that, the method is named onPlayerDamage. The per-mob branches also reuse the local name item_drop_skeleton, probably because the skeleton block was copied for the other mobs. The code works correctly, but the names misstate both the event and the mob, which makes the copy-paste easy to miss in review.

I'm renaming the method to onEntityDeath and giving each local a name matching its list: item_drop_zombie, item_drop_spider and item_drop_creeper. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming the method doesn't change how the listener is registered. I still need to check that nothing in the project calls onPlayerDamage directly, for example a test or another class. The variables are scoped to their else blocks, so renaming them can't clash with anything.

I'm deliberately not merging the near-identical branches into a helper, even though the duplication suggests one. That would change structure beyond a naming fix and could alter the early returns when a list is empty. Behaviour should be identical. A test could fire a monster death with a fixed random source and confirm that the drop added for each mob type comes from that mob's list.